In the welcome dialog, the agree and disagree buttons are held in locals named `button` and `button2`. These generic names do not say which action each one handles, so a reader has to check the view IDs. The variables should be named for their role, so the click handling reads clearly and is easy to maintain.

In `BaseWelcomeDialog` I look up `R.id.btn_agree` and `R.id.btn_disagree` as `VButton` locals called `button` and `button2`. Each gets a click listener that first calls `dismiss()` and then notifies `mListener` if it is not null. The code works, but `button2` says nothing about its purpose. Since both lambdas start the same way, it is easy to mix up which handler is which.

I am renaming them to `agreeButton` and `disagreeButton` so they match their view IDs. The dismiss-then-notify order and the null-listener handling stay as they are. I am doing the same in `PairDialog`, where the close `AppCompatImageView` becomes `closeButton`. The other dialogs probably need a look for similar generic names. This is a pure rename of local variables, so behaviour does not change. Existing dialog tests should pass untouched, and no new test is needed beyond confirming that it compiles.